The car management topic list misbehaves when the user acts while a request is still in flight. Scrolling to the bottom during a pending load moves the page number forward even though no request is sent, so pages get skipped. Pull-to-refresh and switching between the three head tabs can start overlapping requests. The tab then shows a selection that doesn't match the list. A response with a null topic list crashes the screen. Overlapping actions should be ignored until the current load finishes, the selected tab should stay consistent, and null lists should be handled cleanly.

The activity tracks whether a request is in flight with `isAddLast`, which the response handler sets back to true. The load-more listener increments `offsetpage` and then calls `initHttp(false)`. The existing comment says that when `initHttp` drops the call because another request is pending, the page number still advances. The next successful load then asks for a page further on than intended, and one page never shows. The refresh listener and the three head-tab click handlers likewise reset `offsetpage` and call `initHttp` with no regard for a pending request.

The cleanest fix is to guard each entry point with `isAddLast` rather than reworking `initHttp`. In load-more, the increment and the call move inside an `isAddLast` check, so the page number stays put when the scroll is ignored. For pull-to-refresh I return early, but I must call `hotDiscuss.setRefreshing(false)`, or the spinner stays visible forever. The head tabs are a subtler case. The radio button is already checked by the time the click arrives, so simply ignoring it leaves the UI showing a tab whose data isn't loaded. I'll add a small helper that re-checks the button matching the current `topicType`: "6" maps to head 02, "8" to head 03, and anything else to head 01, which is also the "5" case.

In the response handler, several paths dereference `getMyTopicList()` without checking it. On later pages `AddFooterItem` receives the data unconditionally, so I'll only call it when the list is non-null. The final `loadMoreFinish` call uses `size() > 0 ? false : true`, which throws on null. I'll rewrite it as "list is null or empty", which keeps the same meaning for non-null lists. An existing comment notes that a first page with a null list returns early and leaves `chargement_Interrupteur` unchanged. Besides the reset at the start of a first page, the flag is only cleared when the page size is short. I'll add an else branch that sets it false when the list is absent, so no further pages are requested. Whether the early return on the first page still skips that else branch needs a look in the full method. Either way, the `loadMoreFinish` change covers null on every path that reaches it.

Edge cases include a refresh gesture during a pending load-more, a tab tap during a refresh, and an empty list on a later page. For the empty later page, `AddFooterItem` is still called with an empty, non-null list, and `loadMoreFinish` reports empty. The error path that calls `loadMoreError` is unchanged.

Tests should check the following. Triggering load-more twice before a response sends one request and advances `offsetpage` only once. A refresh while a request is pending stops the spinner without issuing a request. Tapping another tab while a request is pending restores the check to the tab for the current `topicType`. An OK response with a null topic list, on either the first or a later page, does not crash and disables further loading.